The user service no longer builds against the rest of the app. It imports the resource class from the wrong package. It calls trainingClient(), userClient() and heartRateClient() helpers that it never defines. Several legacy outputs now have nullable data. Many method names also no longer match what the calls return or what the repository layer asks for. Examples are "application options" that are really time zones, and "training summary" that is really training plans. Please align the service with the current models and the names callers use. When a call returns no data, callers should get an error instead of success(null), so that nothing null gets cached.

Today the service imports R from the app.user package, but the app id and other strings live under the main package's R. Several methods already call trainingClient(), userClient(umaId) and heartRateClient(), and none of these helpers exists. I'll add them as private one-liners. The training client gets this.membership, like the explicit TrainingClient in getFacilityPrograms. The user and heart-rate clients get null in that slot, and the heart-rate client uses authUserUMAId. That matches how the other clients here are built.

The legacy output types now declare their data as nullable, so code like output.data.properties no longer compiles. Some methods already documented that null data should end as ApiResponse.error; getExtendedProfileProperties and the leaderboards call are two of them. For those I keep that contract with data!!. The resulting exception is caught and turned into ApiResponse.error. getUserProfileOrExtended builds its Pair with data!! on both sides for the same reason.

Other methods used to wrap output.data?.something in success(...), which could hand out success(null). Those move to ApiResponse.fromNullable, so missing data now gives an error with no message. This applies to the heart-rate device list, the performed activity and log-book entry, the facility programs, the user profile, the privacy result, the membership check and the categorized exercises. I prefer this to guarding at each caller. The repository probably stores successful bodies straight into UserStorage through its stored-resource loads, and a null body there would be saved or mapped as if it were real data. The comments that promised success(null) have to say "an error with no message" instead. In getCategorizedExercises the items variable is an ArrayList, so I pass an explicit List<TrainingItem> type argument to fromNullable to keep the response type stable. An empty itemsByGroup map still yields an empty list. That is a success, not an error, and the difference matters.

The renames follow what each call actually answers and what callers ask for. TrainingSummaryInput answers TrainingPlans, hence getTrainingPlans. GetEvent answers an action plan for a day and week, hence getDailySummary. TrainingItemsInput's limit carries a category id, hence getCategorizedExercises. The facility training info answers tiles/programs. The application option call gives time zones. The remaining names follow the same idea, such as syncGoogleFit and syncSHealth, setFacilityNotifications and getMembership. Callers of the old names elsewhere in the project still need a look and must move to the new names. The doc comments that mention getApplicationList, getFacilityTrainingText or getEvents by name should be checked too.

The core API's facility call also changes from getMyFacilities(account, role) to getFacilities. That endpoint probably takes non-null strings, so I pass account ?: "" and role ?: "". This means a null account or role is sent as an empty string rather than omitted, and I want that behaviour written down in a test rather than left implicit.

Tests should pin down several cases. Each fromNullable path should return an ApiErrorResponse, not a success, when the output's data or field is null. getCategorizedExercises should give success with an empty list for an empty map and an error for a missing one. The data!! paths should return an error rather than throw. getFacilities should receive empty strings for null arguments. The trainingClient, userClient and heartRateClient helpers should be built with the argument order described above.